XMLUtil has small pieces of needless code that static analysis and code review keep pointing at. There are local variables that are assigned once and then returned straight away, and there is a redundant int cast. Tidy these so the utility class reads cleanly and warnings go down, with no change in behaviour for callers.

Right now parseXML declares a Document doc, assigns it the result of db.parse on an InputSource wrapping a StringReader, and then returns it. Element_c does the same thing with eNewChild from createElement. Neither variable is used for anything else. The byte-order-mark code casts an expression to int when the expression is already an int: both operands are masked with 0xff, then combined by shift and bitwise-or, so the cast changes nothing. I'll return the expressions directly and drop the cast. This is the minimal cleanup. Restructuring the methods further, for example reindenting parseXML's odd body indentation or changing how the builder is created, would widen the review without any benefit.

Edge cases stay as they are. Exceptions from parse still propagate, the bom value and its later &= 0xFFFF mask are identical, and the reader logic around it is untouched. Callers need no changes because the signatures stay the same. Tests should confirm that parseXML still returns a parsed document for valid XML and throws SAXException for malformed input. They should also confirm that Element_c creates an unattached element in the owner document, and that the BOM/encoding detection gives the same result as before.